The business layer crashes or misbehaves when the cloud returns partial responses. If a device list comes back with no `devices`, a device lacks `ability`, or a play-address or record query returns no data, the code dereferences null. For the play addresses, the caller's handler is then never told the request failed. Channel and record lists are also cleared and refilled on background threads while UI code may be reading them through `getChannel` and `getRecord`. The layer should tolerate missing fields, always report failure to the handler, and give lookups a consistent view of the lists.

Several response handlers trust the server's shape too much. In `waitDeviceOnline`, `resp.data.devices.size()` is called after checking only `resp.data`, so a response with data but no device array throws. In `devicesElementToResult`, the early return guards `zbChannels`, but the per-device channel work probably walks `videoInputChannels`. I need to confirm that in the loop. If so, the guard checks the wrong field: a device with video channels null and zb channels set gets past it and fails. Inside that loop, `devElement.ability.contains("HSEncrypt")` assumes `ability` is always present.

The address callbacks are worse. In the real-play, talk and record-play paths, the null check on `resp.data` or `RtspUrl` only logs "success data is null" and then falls through to `resp.data.RtspUrl`. That throws on the worker thread, and the handler waiting for a result never hears back. `queryRecordList` has the same gap: it logs on null data and then reads `resp.data.Record`.

For the address calls, I'll send `handler.obtainMessage(0)` with no object and return right after the log. A bare what-0 message is what `getChannelList` already sends when it has nothing to deliver, so callers probably already treat it as failure; I should check the UI handlers to be sure. For `queryRecordList`, I'll make the record loop conditional on both `resp.data` and `Record` being non-null. An empty result then still reaches the handler with an empty list rather than crashing.

The lists are the other problem. `mChannelInfoList` is cleared on the calling thread, then filled one device at a time by `addAll` on a worker thread. Meanwhile `getChannel` iterates it with no lock, so a lookup can see a half-built list or hit a concurrent modification. `mRecordInfoList` has the same pattern with `add` per record and `getRecord`. I could make the fields synchronized collections, but iteration would still need an external lock, so that gains little. Instead, each worker builds a local `loaded` list. The shared list is then cleared and refilled in one step under `synchronized` on the list itself. `getChannel` and `getRecord` take the same lock around their iteration, and the up-front `clear()` calls also go under it. Doing all the parsing outside the lock keeps the critical section short. The lock object stays the list itself because the fields are never reassigned. The handler still receives the shared list object itself, not a copy, so a receiver that reads it later is not covered by these locks. That exposure stays after this change and needs a separate look.

Edge cases: a device list with zero devices, with a null `devices` field, and with one device missing `ability`. If `ability` is null, the encrypt flag is simply not set to 1 for that channel. An empty record list must leave `mRecordInfoList` empty rather than holding stale entries. A channel lookup that fails in `queryRecordList` has already cleared the records, and that behaviour is unchanged.

Tests should stub responses with null `data` and with null `RtspUrl` for each of the three address calls. Each must produce exactly one what-0 message with no object and no exception. `waitDeviceOnline` with a null `devices` must report false. `getChannelList` with a device whose `ability` is null must succeed. A stress test should run `getChannelList` while another thread loops on `getChannel` and check that no ConcurrentModificationException occurs.